The callbacks for raw 21004 and 30000 messages use misleading parameter names in the area-model settings screen. The first string is called relId, and the transfer object is called dpsBean, though neither holds what those names suggest. Other receivers use different names again. The names should describe what is actually passed, so readers are not misled. Behaviour must not change.

In onRAW21004 the first argument is named relId and the parsed TyTransferDataR21004 is named dpsBean. onRAW30000 also calls its string relId. The sibling area manager screen names the same string macAddress. Nothing in these bodies reads the string at all, so the names only guide readers, and relId and dpsBean probably point them to the wrong idea. The string is most likely the raw message text and the object is the parsed transfer payload. I'll rename them data and transferData in both overrides, and update the two getValue and getAutoAreaValue reads to match. Everything else stays the same: the guards on mData20002 and mIsEdit, the null-to-empty-list fallback for mValue, and the map setup.

I'm keeping the change to renaming only, not a signature or interface change. The presenter contract and the other implementers still need a look to confirm the names are consistent. The area manager screen and the operate bar get their own renaming tidy-ups alongside this. No behavioural test is needed. Compiling and a quick smoke run of the area-edit flow, load then save then ack, are enough to confirm nothing shifted.